The home screen code that fills the horizontal scroll grid has some needless clutter. There is a temporary variable used once to set the column count, and a raw `ArrayList` cast on the scroll-title list passed into `setScrollAdapter`. This should be tidied without changing behaviour.

In the scroll-grid setup, the method sizes `scrollView_gv` from `adapter.getCount() * ColumnWidth`, sets the column width, and then stores `adapter.getCount()` in a local `count` only to pass it straight to `setNumColumns`. The local adds nothing, so I pass `adapter.getCount()` inline. That matches how the layout params line already uses it. The adapter is the same object across these few lines, so the value is unchanged.

In the data callback, `setScrollAdapter((ArrayList) model.getScroll_title())` uses a raw cast. That drops the element type and probably produces an unchecked warning. I want to drop the cast and pass the list directly. This only compiles if `getScroll_title()`'s return type fits `setScrollAdapter`'s parameter type. I still need to check both signatures; if the getter returns `List`, one of them has to change. Behaviour stays the same, so checking that the build compiles and the home screen renders the scroll titles as before is enough.